The MicBindStateListener interface now declares mic-bind state and bind-result callbacks. The entity that fans events out to registered mic-bind listeners does not yet implement them. Those events need to reach every registered listener so the show interaction and other subscribers stay in sync with mic binding.

MicBindStateEntity extends ListenerEntity and implements MicBindStateListener. Today it relays the existing bind/unbind calls, such as unbindUidAndStreamKey, to each listener in listenerList. The listener interface gains two methods, onMicBindStateChanged(stateId, uid, micId) and onMicBindResult(MicItem). BaseAgoraShowInteraction already renames its onMicItemUpdated override to onMicBindResult. Until the entity overrides the two new methods, it either fails to compile or drops those events. I follow the same pattern the other entities use: a synchronized method that loops over listenerList and forwards the arguments unchanged. That keeps the iteration consistent with how registration is probably guarded. It also matches the sibling changes in UserConnectTimeOutListenerEntity and OnMicPosistionChangeEntity.

This needs an import of MicItem. Unlike OnMicPosistionChangeEntity, the existing loops here do no null check per listener, and I keep that behaviour. A test should register two listeners, fire each new callback, and assert that both listeners receive the same stateId, uid, micId or the same MicItem instance.